In Flash's JSON deserialization and review-saving code, the local variable names are hard to read. mBrand and mMount look like member fields even though they hold raw JSON, and the loop uses t and ft. Rename them so the code reads clearly, without any change in behaviour.

The deserializer builds a Gson instance and parses the Flash. It then pulls the BRAND and MOUNT elements out of the JSON object and converts them to Brand and Mount objects. Those JsonElement locals are named mBrand and mMount, and the m-prefix suggests instance fields, which they are not. Later, inside the save path, the code deletes the old links and loops over reviews when the list is non-null and non-empty. The loop variables t and ft say nothing about their roles as a Review and a FlashReview.

I'll rename them to brandJson, mountJson, review and flashReview. The suffix makes it clear that these are raw JSON, separate from the typed brand and mount objects. None of these names leak outside their blocks, so no other code needs to change. The null and empty guard, the Flash.this reference and the save(context) calls stay exactly as they are. Existing tests of JSON round-tripping and review saving should still pass with no edits.